Several list screens tell the pull-to-refresh control how a refresh or load-more ended by passing bare integers: 0 for success and 2 for "no more data". This includes the WeChat card member list, the membership card lists, the write-off detail list and the send-card screen. Nobody reading these calls can tell what 0 or 2 means without opening the control. The wanted outcome is that every such call and stored status states its meaning by name. Behaviour must stay exactly the same.

In this activity the refresh handler calls pullToRefreshLayout.refreshFinish(0) after a delay. onLoadMore calls loadmoreFinish(2) straight away when search_layout is visible, because search results are not paged. Both list request callbacks set pullToRefreshLayoutStats to 0 after a page that added records and to 2 otherwise, and that field is later handed to loadmoreFinish. The values are correct but unreadable. The same magic numbers, and field comments that spell them out, appear in WeChatMembershipCardListActivity, WriteOffDetailedListActivity, OnlineMembershipCardListActivity and SendCardActivity, so I'll change them all together to keep the codebase consistent.

I'll use the status constants on PullToRefreshLayout itself, SUCCEED and NO_MORE. I won't declare local constants in each activity, because that would copy the control's contract into five places and could drift from it. I still need to confirm that PullToRefreshLayout exposes these as public int constants, with SUCCEED equal to 0 and NO_MORE equal to 2. If it doesn't, the names would quietly change behaviour. The field stays an int, so loadmoreFinish and refreshFinish keep their signatures. The Javadoc on pullToRefreshLayoutStats in the other activities also needs rewording so it names the constants instead of the numbers. Nothing about control flow changes: the search-visible early return, the empty-page branch and the unsuccessful-response path (which leaves the old value in place) all behave as before. A test needs to pin that loadmoreFinish receives NO_MORE on an empty page or during search, SUCCEED after a page with records, and that refreshFinish receives SUCCEED.